On the phone authentication screen, if the request for a verification code fails (for example, while offline), the user is stuck: the "get code" button never comes back, so they cannot ask again. A failed request should give the button back and restore the screen's description.

Right now the `onFailure` override in `SendCodeCallback` is empty. Whatever the click handler does to the screen before the request goes out is never undone when the request fails. That state is probably disabling or selecting `btnGetIdentifyingCode` and changing the text of `tvIdentifyingCodeSend`. I want failure to act like a refused request. It should show a short toast and reset `tvIdentifyingCodeSend` to `authentication_phone_description`. The button should be unselected, re-enabled and relabelled with `authentication_phone_get_identifying_code`. I handle this in the callback rather than in the activity because the callback already reaches into the activity's views. I still need to check whether a countdown is started on click that could later fight this reset.

The test should reproduce the real path. It logs in, starts `AuthenticationPhoneActivity`, and types a valid-looking number. It goes offline, clicks the button, and comes back online. It then waits until the button is enabled again and asserts that the description text is back to `authentication_phone_description`.